On the ATOM details screen, an item whose full HTML is missing keeps refetching when that fetch fails: each failed load rebinds and starts the fetch again, without end. If the user swipes to another item while a fetch is running, the screen can jump back to the fetched item. If the fetched row cannot be loaded after the fetch, it crashes. Leaving and returning to the screen also stacks up image-scrolling timers. A failed fetch should be tried once, swipes should be respected, a missing row should not crash, and returning should scroll at normal speed.

Today, when `rebindFieldsToUI` finds the current `atom` with a null description, it shows the summary and a dot placeholder. `DummyDataThread` then animates it and, because `needUpdate` starts true, goes on to start `LoadAtomAsync`. In `doInBackground`, a successful `fetchAtom` assigns the controller's `atom` field straight from `getATOMDao().load(id)`. It then fetches the HTML and stores it as the description. Any exception while reading the HTML is swallowed. `onPostExecute` then calls `rebindFieldsToUI` again.

This causes several faults. When the HTML fetch fails, the description is still null. The rebind creates a new `DummyDataThread`, which starts another `LoadAtomAsync`, and the same happens after every failure, so the fetches never stop. Because `atom` is overwritten on the background thread, a swipe to a neighbour during the fetch is undone: the rebind shows the fetched item, not the one the user moved to. If `load(id)` returns null, the call to `atom.getHtmlContentUrl()` throws. Separately, the method that records `lastViewedImge` before `engage` runs again leaves `scrollTimer` running. Since `engage` schedules scrolling afresh, each return to the screen probably adds another timer.

For the swipe problem, the background thread should not touch `atom` at all. I'll have `LoadAtomAsync` capture the item shown when it starts, keep the loaded row in its own field, and use that field for the URL and the description update. `onPostExecute`, on the UI thread, then replaces `atom` with the fetched row only if `atom` is still the captured item. Folding the null check on `load(id)` into the success condition also removes the crash: a missing row is treated as a failed fetch and nothing is dereferenced.

For the loop, one option is to stop the null-description branch from running after a fetch. But that branch should still show the summary and placeholder after a failure. So I'll keep the rendering and stop only the automatic fetch. A controller flag is set around the rebind in `onPostExecute`, and `DummyDataThread` sets `needUpdate` from it when it is created. The thread still animates, but it starts no new `LoadAtomAsync`. This depends on the thread being constructed synchronously inside `rebindFieldsToUI`, while the flag is still set. I believe it is, but I need to confirm it. A later rebind from anywhere else, such as engage, still fetches normally, so the user can retry. I'll also log the swallowed exception so HTML read failures show up, and update the comment in `rebindFieldsToUI` to cover the no-fetch case.

Some edge cases remain. If `fetchAtom` reports an error, `fetched` stays null and `atom` is kept as is. If the user swipes away and back to the same instance, `atom == shown` holds again and the fresh data is applied, which is fine. On the scrolling side, I'll cancel `scrollTimer` where the current page is saved, guarding against null, since `engage` reschedules it.

Tests should check these points. A failed HTML fetch should produce a single request and leave the summary visible. A swipe to another item while the fetch runs should still show the swiped item after `onPostExecute`. A fetch whose row is gone from the database should neither crash nor replace the item. A successful fetch on an unchanged screen should show the stored description. Repeated pause and engage cycles should leave only one scroll timer running.